Fragments, adapters and views in the hq and trade modules look up layouts, ids, drawables and strings through hand-kept wrapper classes, HqResources and TradeResources, instead of the module's generated resource class. This indirection is extra to maintain, can drift from the real resources, and should go away.

Right now NewsListFragment's ensureRecyclerView inflates its list through HqResources.LayoutRes.stock_news_list_fragment. Other files in the hq module work the same way, using HqResources.IdRes and HqResources.StringRes, and the trade module does it through TradeResources. Each of these constants is probably just a copy of a value in the generated R class, so every new layout or id has to be added in two places. I want the code to reference cn.com.ralvilix.hq.R directly and drop the HqResources import. The trade side switches to cn.com.ralvilix.trade.R.

The swap is one-for-one. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string, and the resource names stay the same. Nothing else in ensureRecyclerView changes: it still checks for null, turns off nested scrolling and attaches the NewsAdapter. I still need to check that every name exists in the module's R, since a wrapper might have renamed or remapped one. Once nothing references the wrapper classes, they can probably be deleted. A build that compiles, plus a smoke check that the news list and the other affected screens still inflate, is enough to confirm it.